The order-check query task no longer matches the shared parsing and session state the other payment tasks now use, so the order query breaks and the main screen does not get its order details. A network timeout should also exit the app, not run the current "removeactivity11" action.

Today the query task sets CurrentTag.currentTable to the order-check table, parses AppConfig.responseText through CurrentTag.parseXml, and stores the handler's order info in SdkHolder.orderInfo. The payment and submit tasks now set CurrentTag.tag and call CurrentTag.parse. XmlResponseHandler picks its branch by comparing CurrentTag.tag, so the query task must set that same field or the order-check branch is never taken. MainActivity fills its merchant, amount, time and description fields from SdkHolder.cardInfo. So the parsed order info has to go there, not into the old orderInfo holder. I'm following the names the sibling tasks already use rather than adding aliases, so there is a single selector and a single holder for this state.

In handleResult, a null result with response code "0000" shows the timeout dialog. I'm changing its action tag to "killapp" so that dismissing it ends the app. How showDialog reacts to that tag still needs a look. The responseText reset and the "1010" branch stay as they are. A test should check that an order-check response fills SdkHolder.cardInfo and payResult, that responseText is cleared, and that a timeout shows the dialog with the new tag.